The purchase completion handler still uses the old names for members of the sku and the logged player. The rest of the code is moving to the current API, so this handler needs to follow. It must still remember the last requested subscription sku in the player's data, even when the purchase fails.

Right now the runnable checks `listener.sku.isSubscription()`. If that holds, it puts `listener.sku.getSku()` under the key "LastRequestedSubscriptionSku" into `loggedPlayer.getProfileData()` and then calls `saveProfileData()`. Call sites elsewhere are being moved to the current member names, such as `friends`, `units`, `maxPlayableGames` and `statusFlag`, so this handler should follow. The guard becomes `isOnSale()`, and storing and persisting go through `getCounters()` and `saveCounters()`. I would rather update the call site than add aliases back under the old names, because aliases leave two names for the same thing.

Some points need a look. I should confirm that `isOnSale()` picks out the same skus the old subscription check did, since the comment still talks about subscriptions. The key string stays as it is. Whatever code reads "LastRequestedSubscriptionSku" probably has to read it from the counters now and not from the profile data. A test should cover two cases. With a qualifying sku, the counters hold the sku string under that key and are saved, even when the purchase failed. With a sku that does not qualify, nothing is written.